Each QR scan plays a beep through a freshly created MediaPlayer that is never released. If the alarm stream is muted, setting the data source fails, or preparing throws, the player is also abandoned. Repeated scans therefore keep accumulating native player instances. The beep should release its player once playback finishes, and also on every path where no sound is played, with the audible behaviour left unchanged.

Right now the beep method builds a new MediaPlayer from an android.resource URI. It sets the data source, and only if an AudioManager exists and STREAM_ALARM volume is non-zero does it configure the alarm stream, set BEEP_VOLUME, prepare and start. Nothing ever calls release(). That leaks a player on every scan when it plays, and also when the stream is muted. Any exception from setDataSource or prepare leaves the half-built player behind too. MediaPlayer holds native resources, so this builds up over a scanning session.

I'll attach an OnCompletionListener before anything else so a started player releases itself when the beep ends. Around the setup I'll use try/finally with a started flag. The finally block releases the player whenever start() was not reached, which covers both the muted case and thrown exceptions. I'm not catching anything here. The method presumably still declares or lets the IOException through to whatever caller handles it today, which is worth confirming.

A test should check the flag against these paths. The muted path should release immediately, a failing prepare should release and still propagate, and a successful start should release only on completion.